The IM request code in this file still types every response handler and parser against short, unclear protobuf names such as com.g.e.a_2, instead of the standard com.google.protobuf classes. The shared IM code is moving to the standard protobuf types, and this file must follow: each response callback should take the usual protobuf message type, and room search and create-or-join should keep turning a room response into the right room model for each game type. The helper must keep compiling against the updated request and handler classes, and its behaviour must stay the same.

Every request in this helper passes an anonymous ResponseHandler to IMController.getInstance().sendRequest (or to sendGameRoomRequest / sendPrivateRequest). Each one overrides onReceiveSuccess with a body typed as com.g.e.a_2. It then casts that body to the expected reply type, such as Protobuf.CommonResp, RoomProtobuf.RoomResp, RoomProtobuf.RoomSeatInfoResp, PresentProtobuf.PresentModel or UserProtobuf.PrivateMessage, and passes it to a plain handleSuccess helper on the anonymous class. The room flows then hand the RoomResp to static parse helpers reached through DoodleRoomMethodRequest, SongGameMethodRequest and WodiGameMethodRequest, all called as parseRoomResp.

The need comes from the move to the real protobuf runtime. The abstract onReceiveSuccess is probably being redeclared to take com.google.protobuf.AbstractMessage, because ConnectionListener's handler is being moved to that signature in the same way. If it is, every override here that still names com.g.e.a_2 stops matching, and @Override fails to compile. The request base is changing too. In GameRoomRequest, parseRoomResp now takes a ByteString, catches InvalidProtocolBufferException and returns a RoomResp. It looks like an instance method. So a static call that passes an already-parsed RoomResp and expects a DuudleRoomResp or SongPopRoomResp no longer resolves.

For the handlers, I'll change only the parameter type to AbstractMessage in every override, including the one in the private-message path and the game-room message path. I'll keep each cast and each handleSuccess body as it is. Routing the cast through a generic handler or a typed callback is possible, but it would change the shared ResponseHandler contract that ConnectionListener also depends on. It is better to keep this move purely about types. The existing comments already say that a reply of the wrong type throws ClassCastException at the cast. That stays as it is, and I'll update the comment so it names the new type.

For the parsers, I'll point each room call at the helper that does what the caller needs. Doodle and song callers, in both the room search switch and their create-or-join methods, move to parseDoodleRoomInfo and parseSongRoomInfo. Those probably come from GameRoomRequest, next to parseKillerRoomInfo, which already decodes the game-specific info from getRespModel and sets the room type. The wodi create-or-join path moves to parseGameRoomInfo, whose result still goes through ProtoModelMapper.toGameRoomInfo. I still need to confirm that these helpers are static and visible through the subclasses, and that their return types match DuudleRoomResp, SongPopRoomResp and the argument of toGameRoomInfo.

Other files have to change with this one. GameRoomRequest's generateBody now returns AbstractMessageLite, and MessageDispatcher catches InvalidProtocolBufferException. The rest of the request classes, and ResponseHandler itself, probably need the same treatment. It is worth checking the whole project for any remaining reference to the com.g.e names. The search switch keeps its default branch, which logs an unknown game type, and the parse helpers still return null on a decode failure, as their doc comment warns.

A test should confirm that a handler given a CommonResp typed as AbstractMessage reaches handleSuccess and calls the callback. It should check that room search with game type 3 and 4 produces a doodle model and a song model with the room type set. It should also check that the doodle, song and wodi create-or-join paths deliver a non-null, correctly typed model for a well-formed RoomResp. Above all, the project should compile with the new handler signature.